The protected field in UsbDongleBase that holds the ResearchController is called `filters`. The class hands the same object out through `getStateMachine()`. The name reads as if the object only stores filter settings, but the dongle subclasses also call it to stop and reset a research. Give the field one name that matches its role, and keep behaviour unchanged.

Right now UsbDongleBase builds a ResearchController in its constructor, from `accessMode.allowsRetry()` and the dongle device, and stores it in `filters`. `getStateMachine()` returns that same field. The subclasses call it for `getFilters()`, and also for lifecycle work: UsbDongleV2 calls `filters.onDongleStopped()` in a finally block, and ProtoV1Transport calls `this.filters.reset()`. So the field and the accessor name the same object two ways, and the field name undersells what it does. I'll rename the field to `stateMachine` so it matches the public accessor. The other option is renaming the accessor to match the field, but that would change the public interface instead of a protected detail.

The field is protected, so every subclass that reads it has to change along with the base class. In UsbDongleV2 that means the stop call and the two `getFilters()` calls, one in the session-reuse branch and one when settings are built from the read reply. In ProtoV1Transport it means its `getFilters()` calls and the reset. Any other subclass probably needs a look too, and the compiler will flag it. No behaviour changes, so the existing tests should pass as they are. The one thing worth pinning down is that `getStateMachine()` returns the same instance the transports use.